On the change-PIN second step, requesting the SMS code only handles success. If that request fails, the SMS state stays stuck in loading, the user gets no feedback, and the failure goes unlogged. A failed SMS request should be logged and show up as an error state.

The SMS request chain in ChangePinSecondStepViewModel sets smsDataMutable to NetworkResource.LoadingResult in doOnSubscribe. It then subscribes with only onSuccess = ::handleSmsSuccess. With RxKotlin's subscribeBy, a missing onError probably falls back to the default handler, so the error goes to the global RxJava error handler and may crash the app. Either way, smsDataMutable never leaves the loading state, so the UI observing it has nothing to react to.

The fix is to pass an onError handler alongside onSuccess. It logs the throwable with Logger.e and posts NetworkResource.ErrorResult(e) to smsDataMutable. The main data flow already builds an ErrorResult and logs through Logger.e. I keep the SMS handler simpler, passing the throwable straight through, since no mapping is needed here. Whether the observer of the SMS live data already renders ErrorResult still needs a look. A test should make the SMS source error and assert that smsDataMutable goes from LoadingResult to ErrorResult carrying that exception.